Several view-models give the server reply inside their network success callbacks an unclear parameter name: `bean1`, chosen to avoid the outer request `bean`. In HistoricalRecordOrCollectionVModel the first callback then writes to `HistoricalRecordOrCollectionVModel.this.bean`, so three "bean" names meet in a few lines. The wanted outcome is clearer names with no change in behaviour, so the callbacks are easier to read and review.

In HistoricalRecordOrCollectionVModel, each request builds a local `bean`, sets its request method to GET or DELETE, and hands it to `RxRetrofitClient.getClient().execute`. The `ICallBack.onSuccess` override takes the `ResponseBean` as `bean1`. The load callback parses `bean1.getData().toString()` with gson into `HistoricalRecordOrCollectionVModel.this.bean`. The two delete callbacks ignore the parameter and only call `removeRow(id)`. The name `bean1` tells a reader nothing, and it sits beside the local request `bean` and the field `this.bean`. That makes it easy to misread which object is the reply. I'll rename the parameter to `response`, which is what it is.

Renaming the field or the local request instead would touch more code for no gain, since the parameter is the odd one out. A parameter name is not part of the override signature, so `ICallBack` needs no change. Nothing in these callbacks captures a variable named `response` that the new name could shadow. The same `bean1` pattern is in HomeClassificationVModel, HomeSreachVModel and IntegralVModel, so I'll rename those too for consistency. While I'm at it, I'll tidy the capitalized or vague locals `Bean`, `BeanList` and `b` elsewhere. Behaviour stays identical, so no new test is needed. Compiling and checking that paging and the delete-then-`removeRow` flow still work is enough.